The photo-loading continuation still depends on a custom SeekCancelHolder type and resumes into loadBackgroundAsync. The rest of the code is moving to the standard Kotlin ref holder and to loadData. This frame should match, so that resuming still reaches the right loader and compiles.

LoadPhotosContinuation stores the result and sets the sign bit of label. When it resumes, it calls back into MainActivity.loadBackgroundAsync with itself, so the suspended function can pick up from this same frame. Its ref field is typed as runtime.SeekCancelHolder. That wrapper is being replaced everywhere by kotlin.jvm.internal.Ref.ObjectRef, whose payload is element. The sibling LoadProjectsContinuation, InitDbCoroutine and RulerValueHandler all switch over. Whatever code assigns ref probably already hands over an ObjectRef, so leaving this field on the old type would break the build. The resume target also has to point at the suspend function that actually owns this frame, which I take to be loadData.

I keep the frame's layout and its label/result handling unchanged and only swap the field type and the call target. I don't introduce a new wrapper. I still need to check that loadData exists on MainActivity, takes a Continuation, and reads ref.element where it used the old fields. A test should confirm that a suspended load resumes into loadData with label flagged, and that the stored ref value survives the suspension.